The codebase routes basic collection operations (take, first, last, toSet, toList, contains, joinToString) through the in-house app.core.CollectionUtils helper rather than the Kotlin standard library it already depends on. Switch callers, including ModelHighlightsView's banner trimming, to the standard library calls while keeping behaviour unchanged.

In ModelHighlightsView the bind path takes at most two banners from the content's banner list through CollectionUtils.take. It returns early if the list is null, the result is null, or fewer than two banners remain. That early return leaves the old images and click handlers in place. This is a one-for-one call swap: CollectionsKt.take(bannerList, 2) has the same argument order and returns a list. I keep the null check on the result even though the stdlib never returns null, so the condition and the early return behave exactly as before, stale views included. Nothing else in this file changes.

Other callers need more care. The stdlib contains takes the collection first, so the swapped argument order in AccessoriesOrdersFragment and OtaPreferenceActivity has to be checked. The joinToString calls need explicit defaults. A test should pin down that zero or one banner leaves the views untouched and that two or more banners bind the first two.